The talk recording thread fails silently. If starting the recorder or streaming throws, the error is only logged, so the UI never learns that talk failed. When talk is released mid-stream, the loop exits without sending the usual end message (16) or closing the stream. The caller should always be notified: with an error message on failure, and with the normal end message on release.

Right now run() wraps startRecording() and doTalkStream() in a try/catch that only prints the stack trace. A recorder that failed to initialise, or any exception while streaming, leaves the handler's owner waiting with no signal. Inside the send loop, when isRecording turns false the code returns straight out of doTalkStream(). That skips the message 16 send and close() that follow the loop. So a normal releaseTalk leaves the stream open and never tells the UI that talk ended. releaseTalk already sends the end packet, so only the notification and the cleanup are missing.

I'll change that return to a break, so the release path goes through the same tail as the stopTalk path. In the catch I'll post message 15 with arg1 -9999 when handler is non-null. I'm reusing the 15 code family rather than inventing a new what value, though how the receiver treats -9999 still needs a look. isRecording is written from releaseTalk on another thread and polled in the loop, so I'll make it volatile. Without that, the loop might never see the change. Tests should check three things: a startRecording failure yields exactly one message 15 with -9999; releaseTalk mid-stream yields message 16 and a close(); and a null handler causes no crash.